The event list screen misbehaves in three ways. When it is already open for one camera and is asked to show another camera's events, it keeps showing the first camera's list, which is empty or wrong. If camera events arrive just as the user closes the screen, the app can crash. And if a video download finishes after its row has been scrolled away and the cell reused, the wrong event gets marked as downloaded. The screen should show the events of the camera it was last asked for, close cleanly whatever is still arriving, and mark only the event actually downloaded.

Today `onNewIntent` in EventDetailActivity calls `getDataFromOther()` without storing the new intent. `getDataFromOther` probably reads `getIntent()`, so it sees the original extras again and reloads the first camera. Calling `setIntent(intent)` first is the standard fix. In the same area, the picture lookup inside the event callback takes its file id and camera id from `_camera` rather than from `evCamera`, the camera the callback is about. Once the screen can switch cameras, those two may differ, so the lookup should use `evCamera`.

The crash on close comes from ordering. `onDestroy` clears the EventQueryUtil listeners and then nulls `adapterEvent`. The callbacks are cut off, but runnables they already posted to the UI thread still run and call `initList()`, and the finish path also calls `adapterEvent.getCount()`, against a null adapter. Clearing the listeners earlier does not help, because the runnables are already queued. So each posted runnable has to check `adapterEvent` for null itself, and the `onDestroy` comment should say that.

The download problem is in EventDetailAdapter's listener. When `down_size >= total_size` and `total_size > 0`, it sets the local-video flag on a bean tied to the row. A ViewHolder is recycled on scroll, so by then the holder may be bound to a different event. Watching for the rebind and moving the listener is fragile. Instead I will look the bean up by what the task itself carries: the entry in `arrayList` whose `getRecordIndex()` equals `item.recordIndex` and whose `getDid()` equals `item.strID`. Hiding the progress row on the holder can stay as it is, and the comment on `holder.bean` no longer needs to say the listener depends on it. Separately, ShowPictureAdapter should clear the image when there is no bitmap, so a reused cell does not show a stale picture.

The tests should cover three things. First, a screen opened on a camera with no events, handed a new intent for the camera with two events, should end up showing two visible rows, with the first row's time matching the first event. Second, a screen that is destroyed while the main thread has camera answers queued should let those runnables run without throwing. Third, with two adapters over one list, where the second rebinds the first cell to row 1 before the download starts, finishing the download should mark the downloaded record and leave the other event at 0.